The dialog helper calls ActionSheet and SmartRefreshLayout through cryptic one-letter methods like a(), b(), g() and h(). It is hard to read, and it fails against the libraries' public APIs. The photo action sheet and refresh-reset helpers should use the libraries' real, readable method names and keep their behaviour.

Today showPhotoActionSheet builds the sheet with a chain of single-letter calls on ActionSheet. It takes a listener typed ActionSheet.a_2 and passes true, the cancel text "取消" and the two options "拍照" and "相册". resetRefreshState calls g() and then h() on the SmartRefreshLayout. Going by how the sibling fragments map the same letters, g() probably finishes the refresh and h() probably finishes the load-more. None of this says what it does, and it only links against matching letter-named symbols.

I'll switch to the builder's named methods: createBuilder, setCancelableOnTouchOutside(true), setCancelButtonTitle, setOtherButtonTitles, setListener and show. The listener parameter becomes ActionSheet.ActionSheetListener. The refresh reset becomes finishRefresh() and then finishLoadMore(), in the same order as before. Every caller that passes a listener to showPhotoActionSheet still needs a look, because its type changes. The other SmartRefreshLayout users are being updated the same way. A test should check that the sheet shows the same titles and is cancelable on outside touch, and that resetRefreshState ends both the refresh and the load-more states.